The EditActivityTest hand-types the crop result extra key as a string literal when it simulates the crop screen returning. If the crop code ever renames that key, the test keeps passing its own stale string and quietly stops exercising the real hand-off. The test should use the same key that production code uses.

Right now the test walks the picker flow. It sends the picker result with the selected images, then answers the request-code-203 activity with an Intent whose extra is keyed "CROP_IMAGE_EXTRA_RESULT", typed out by hand. After that it asserts that EditorState.shapes holds the expected count. The literal probably matches the crop module's constant today. Still, nothing ties the two together, so a rename in CropImage would give a test that fails for a confusing reason, or passes against a key the activity no longer reads.

The fix is to reference CropImage.CROP_IMAGE_EXTRA_RESULT directly and import exito.photo.frame.firework.crop.CropImage. I'd rather do that than add a copy of the constant in the test, because a copy would drift the same way the literal can. The request code 203 also stays a bare number. I'm leaving it alone here, but it probably deserves the same treatment later. No production code changes. The test's assertion on shape count stays as it is.